The example code, like the app and its tests, looks up views by resource IDs that do not match what they represent. The 720p quality radio button is found as `scrollView`, and the preview screen's share and cancel buttons are found as `start` and `checkbox`. Anyone reading the example cannot tell which control is being driven. The example should refer to each control by an ID that names it, so the walkthrough reads correctly and keeps working against the renamed views.

Right now the example's run method picks 720p by checking the radio button found under `R.id.scrollView`. On the preview screen it clicks `R.id.start` to share and `R.id.checkbox` to cancel. The print messages talk about 720p, share and cancel, but the IDs say something unrelated. The problem is the naming in the layouts and the activities. PreviewRecordingActivity inflates `design_bottom_navigation_item` and finds its progress bar under `save_scale_type`. MainActivity switches on `scrollView`, `scrollIndicatorDown` and `scrollIndicatorUp` to decide orientation.

The fix is not to change the example alone. The views get meaningful IDs: `quality_720p`, `quality_1080p`, `quality_480p`, `share`, `cancel`, `progress_bar`, and the `activity_preview_recording` layout. Every caller then moves to those IDs together: MainActivity's switch, PreviewRecordingActivity, ReplayKitTest, PreviewRecordingActivityTest, and this example. If any caller were left behind, it would fail to compile or would find the wrong view. The layout files probably need a look to confirm they declare the new IDs. The preview tests should still check that share starts an ACTION_CHOOSER intent and that cancel finishes the activity, including after recreate.